The session list base fragment no longer builds against the reworked dependency-injection graph and base fragment framework. The home controller and event landing components now expose their sub-components under different names. The fragment builders, the child-fragment navigation helper and the Realm save helper have also changed. Other list fragments have already moved to the new names, and this one needs to catch up. The join flow also needs a fix: the reminder picker should appear only for a session the user has not joined yet and that can take a reminder. Otherwise the user is prompted when they shouldn't be.

Today the fragment builds its Dagger sub-components through the old entry points. The connections component comes from the static `HomeActivity.homeControllerComponent` and its `createConnectionsSubComponent`. The agenda and custom-item-detail components come from `EventLandingFragment.getEventLandingComponent()` and its `create…SubComponent` factories. `ItemListFragment` has already switched to `getSharedSubComponent()` with factories named without the `create` prefix, such as `agendaSubComponent`, `customListSubComponent` and `customItemDetailSubComponent`. The home controller now seems to be reached through a `getHomeControllerComponent()` accessor that offers `connectionsSubComponent`. I will follow that same pattern here rather than add a compatibility shim, because the other callers have already moved and two naming schemes would only drift apart.

`connectionsComponent` and `agendaComponent` stay as getters that build a fresh sub-component on every access, as their doc comment says. `getCustomItemDetailComponent()` keeps its lazy build-once-and-cache behaviour. A component handed in through the Builder must still win. Only the chain of factory calls changes, not when or how often the components are built.

The click handler also uses framework calls that have been renamed. Both `addFragmentToParent2` calls now take `viewType` as their first argument in place of `pageIndex`. I should confirm that `viewType` is the field the parent uses to pick the container, so the meeting and session details open where they did before. When a clicked session has `isUpdated` set, the flag is cleared and the item is written back. That write moves from `RealmInteractorImpl.save` to `copyOrUpdate`, which matches the `copyFromRealm` naming `ItemListFragment` now uses. The builder side follows `ItemListFragment` too. `build2()` becomes `build()` both in the inner Builder override and where `AgendaDetailToolbarFragment.Builder` finishes. The override still calls `setLoaded(true)` first and then assigns `customItemDetailComponent` after the fragment exists, so the builder's values still overwrite the fragment's defaults.

`willSaveVariables` now seems to get a nullable list from its parent. I will declare the local as `MutableList<VariableHolder>` and assert non-null. An empty-list fallback is the alternative, but it would quietly drop state that the parent is expected to supply. Failing loudly there is better than losing `timezone`, `eventId` and `isRefreshPending` across recreation.

The behavioural change is the join branch. It currently asks `SessionHelper.isReminderRequired(item)` and, when that is true, shows the reminder dialog and joins only from its selection callback. The new condition is `!SessionHelper.isJoined(item) && SessionHelper.isReminderAvailable(item)`. A session the user has already joined never gets the reminder dialog. A session that allows no reminder takes the direct path. I still need to check what the else branch does for a session that is already joined, because it should not try to join twice. The meeting branch is unchanged apart from the navigation argument. It still converts the id with `MeetingHelper.toMeetingId` before opening `MeetingDetailFragment`.

Tests should pin down several things. Joining an unjoined session that allows reminders opens the dialog, and the join happens only from its callback. A session that is already joined, and one with no reminder available, both skip the dialog. An updated session has its flag cleared and persisted before the detail opens and is then removed from the list. The Builder's `build()` marks the fragment loaded and carries the supplied custom-item-detail component through. Other subclasses or callers that still use `build2()` or the old factory names will need the same rename, and that still needs a look across the project.